Fetching deferred workout completions by date is broken: the range query returns rows outside the requested window instead of inside it, and it filters on the start time rather than when the completion was recorded. The pending list also depends on a completion id marker. I want a correct created-at range query, every stored completion treated as pending, and a way to clear the table once everything has been sent.

Right now getBetweenDates selects rows where start_time is below startDate or above endDate, which is the complement of the range callers ask for. getPending only returns rows whose completionId is NULL, so it relies on that column being filled in after upload. I want to filter on created_at with a half-open window, start included and end excluded, so that consecutive windows never count a row twice. I also want to drop the completionId marker. Instead, every row counts as pending until the whole table is cleared after a send. That is simpler than updating each row after upload. The queries now read from workout_completion, so I need to confirm that the entity's table name and its created_at column match that. getAll goes away, since getPending now returns the same rows.

Callers still need a look. Anything that uses getAll, or passes startDate or endDate as named arguments, will break. The upload flow has to call the new delete after a successful send, or rows will be resent.

Tests should pin down the bounds:
- A row at exactly start is returned.
- A row at exactly end is not.
- Rows before start and after end are excluded.
- getPending returns every row until the table is cleared, and nothing after.